In MyActivity, the pay and share routines each store their anonymous ISlotCallback in a local named `tpi`. The name is unclear and says nothing about the object's role, which slows down anyone reading or changing this payment and sharing glue. Both locals should get a name that plainly says they are callbacks. Behaviour must not change.

Two methods in MyActivity each build an anonymous ISlotCallback and keep it in a local named `tpi`. The first is passed to SlotMgr.getInstance().pay, either with iFixPayType when it is nonzero or without it otherwise. The second is passed to SlotMgr.getInstance().share along with shareType and the ShareInfo `si`. The name `tpi` is unclear. Its meaning is not obvious from the code, and it hides that the object only receives onCallback results. I am renaming both locals to `callback` because that matches the interface's single method and reads naturally at the call sites.

This is a pure rename inside method scope. I still need to check that no other local or field called `callback` is in scope in either method, so the new name does not shadow or clash with anything. The anonymous classes' bodies do not refer to `tpi`, so only the declarations and the three call sites change: the two pay branches and the share call. Nothing outside the file should depend on a local's name. There is no new behaviour to test. A compile plus a quick pay and share run is enough to confirm the callbacks are still delivered.